The install-referrer receiver is hard to read. Its local names are vague or off-convention: a snake_case `referrer_content` and a one-letter `r` for the parser. The comment about the required field is in Chinese, which not every maintainer reads. Tidy the names and comment so the code is easier to maintain, without changing any behaviour.

Right now `onReceive` reads the "referrer" extra into `referrer_content` and returns early if it is empty. Otherwise it builds a `ReferrerParser` named `r` and copies utm_source, utm_medium and ad_id into an `Event`. It bails out if utm_source ends up null. The logic is fine; the snake_case local and the single-letter parser name just read poorly next to the rest of the Java code. I'll rename them to `referrer` and `parser`. I'll also translate the comment saying the event must hold at least utm_source into English, keeping its meaning. The same sweep fits other vague locals elsewhere, such as the `idle` ad in the floating-video teardown, which becomes `removedAd`.

This is purely a rename. The extra key, the server string, the put keys, the log messages and the null check all stay identical. There is no edge-case shift and nothing for a new test to pin. Existing behaviour, including the early returns on an empty referrer or a missing utm_source, should still hold.